The lookup and bookkeeping code in CrypticRegistry is harder to read than it needs to be. The static getRegistry reassigns a local variable only to return it on the next line. The lambdas that track registers per mod id, and the named-entry lists, use parameter names like k, v, k1 and v1 that say nothing about what they hold. This matters most in the duplicate-register warning path. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: precedence, warnings, return values and side effects.

The static getRegistry asks RUNTIME_REGISTERS first and falls back to DATA_REGISTERS when that returns null. It does this by assigning to `result` a second time and then returning it. The inline comment already states the rule: the runtime register wins when both maps hold the key. So I can return the conditional expression directly. The result is the same, including null when neither map has the register, and the precedence is unchanged.

The larger readability problem is in the nested compute lambdas. In the register-tracking compute override, the outer lambda receives the mod id and that mod's key-to-register map. The inner lambda receives the registry resource key and any register already stored under it. Both are named k/v and k1/v1, so the warning that logs "Adding register with already added resource key: {}" reads as logging k1, which gives a reader no hint what that is. I will name them id/byKey and key/existing. The getRegistry override of that class uses the same compute-with-default pattern, and ModIdNamedMap.compute builds a list of named pairs per mod id. I will rename those lambdas the same way, using entries for the list, so the three sites agree.

I considered a more thorough cleanup, such as replacing compute-with-default with computeIfAbsent, or making the inner instance getRegistry use get so it stops leaving an empty map behind. Only the second would change observable behaviour. The comment explicitly documents that an unknown mod id leaves an empty map as a side effect, and other code may rely on that. The inner compute also returns the existing register on a duplicate and keeps the first one. That policy should stay until someone decides otherwise. So this is a rename-only change plus one collapsed return. The log messages and the values returned from every lambda stay identical.

Nothing outside this file should need to change, since only local names and one local variable are affected. A test should still check these behaviours. Runtime registers must take priority over data registers for the same mod id and key. Registering a second register with the same key must keep the first and log the warning. Looking up an unknown mod id must return null and leave an empty entry behind, as before.